Several request helpers in the HTTP utility object build their own parameter maps and URLs instead of going through the request functions the rest of the app uses for the same endpoints. They drift from those paths: wrong parameter names, a reply image sent as a string instead of a file, a follow call whose option type never reaches its callback, and profile lookups that send `id` or `uid` where the server wants `followerId`. Follow, notices, post replies, nickname, search, privacy and push-setting calls made through these helpers should behave exactly like the main ones.

Today each of these helpers (followUser, getNoticeList, replyPost, requestNicknameTips, requestUpdateNickname, searchSocieties, searchUser, setPrivacySwitch, updateMessageSwitch) fills a HashMap by hand and posts or gets it with HttpClient. The keys come from the Kotlin parameter names, like "societyNoLazy", "compressedImageFile", "search_keyword" or "switchKey". Nothing ties them to what the backend expects. The file already has request functions for the same operations, so each endpoint is encoded twice, and the hand-built copies are the ones most likely to be wrong.

Some of these are plainly broken. replyPost sends `compressedImageFile?.toString()` as a form field, so an attached image goes up as its path string, not as a file. requestNicknameTips and requestUpdateNickname post to the same nickname URL and differ only by a "value" key, so the check and the update may be indistinguishable on the server. followUser hardcodes 0 as the last argument to RoomFollowOrNotCallback, which probably drops optionType. The three profile helpers, forwardStringHeadWithDefault, sendBundle and sendBundleDefaults, send "id" or "uid" to /japi/social/fw/profile, where I believe the server reads "followerId".

I could fix each map key in place, but that keeps two definitions per endpoint that will drift again. I'd rather turn each helper into a one-line call to the existing function: requestRoomFollowOrNot, getAnnouncementList, submitPostReply, checkNickname, updateNickname, searchSociety, searchUsers, setInfoSwitch and updatePushConfig. Then parameters, URL, multipart handling and callback wiring live in one place. The three profile helpers have no single function that fits their Bundle and source/gameId variations, so I'll keep their maps and only rename the key to "followerId". I need to confirm the server ignores the old key, and that sendBundleDefaults' extra "source" and "gameId" fields are still wanted next to it.

Adapting the loose signatures brings edge cases. getNoticeList takes `page: Any?` and the target wants an Int, so I'll cast with `as Int`. A null or a non-Int page will then throw, where before it just became a string. I need to check the callers really pass an Int. replyPost's `compressedImageFile as File?` has the same risk if any caller passes a path String. In searchUser, `searchKeyword.toString()` turns null into the text "null", and I should decide whether that is acceptable or whether it should become an empty string, as searchSocieties does with `keyword ?: ""`. requestNicknameTips and requestUpdateNickname pass requestCode and ignore requestId. followUser already ignored requestId, and I should check whether the null it now passes to requestRoomFollowOrNot is a sensible default for the callback's extra argument.

The argument order also needs care. setInfoSwitch and updatePushConfig take requestId before key and value, unlike the wrappers, and submitPostReply takes a trailing null I have to match. I'll check each target's signature and confirm that any callback it creates delivers results to the same requestCode or requestId the wrapper's callers listen for. Otherwise screens will silently stop updating.

Tests should check, for each wrapper, that the outgoing request matches what the canonical function produces: same URL, same parameter names, same values. For replyPost the image should arrive as a file part. For followUser, optionType should reach the callback. The profile helpers should send "followerId" with the given id. I'd also add cases for a null keyword in searchUser and for a non-Int page in getNoticeList, so whatever behaviour I settle on is written down.